The continue-watching shelf's long-press action, which removes a record from the list, is held in a class named CarouselState. The name suggests scroll or carousel position, not a remove action. Anyone reading the shelf item code or the home screen wiring is misled about what the object does and why clicks depend on it. The class should be renamed so its name says what it is: the continue-watching secondary action. It should be renamed everywhere it is used. Behaviour must stay exactly the same.

Today ShelfItemContent keeps a CarouselState in its generic content field, in the kind-0 constructor. When it renders a MediaInfo item, it casts content back to CarouselState. It then remembers a TimelineLambda with tag 2 that is keyed on that object and the item. TimelineLambda's case 2 just calls the action on CarouselState with the MediaInfo. HomeContentBlock builds that action as a callback into vm.removeContinue. So the class's own doc comment already says what it is, a removal action, while its name says "state". The fix is a pure rename to ContinueWatchingAction.

I could widen the type to a plain K4.c_2 and drop the wrapper class. That would change the remember keys and the TimelineLambda cast. The remember call keys on composer.i(...) of the wrapper instance, which HomeUi.remember holds stable, so that swap needs more care for no gain. A rename keeps every runtime path the same. The class declaration, the ShelfContent field and constructor, the ShelfItemContent constructor and cast, the TimelineLambda cast, and the HomeContentBlock local all change together. I also rename the local variables and the class comment in ShelfItemContent so nothing still says "carousel". The kind-1 ChannelGroup path does not use this type and stays as it is.

Nothing new needs testing beyond what should already hold. A long-press on a continue-watching item should still call removeContinue with that item's MediaInfo. The remembered click action should still be rebuilt when the action instance or the item changes. A project-wide search for the old name should come back empty.